The test class for the mod keeps its own small helpers for putting an entity into a level at a given x/z position and for mirroring a server entity onto the client with the same UUID and position. Other mod test suites need the same setup. Copying the helpers into each test class would let the copies drift apart. These world-setup helpers should live in one shared test-support location that every test can use, and this test class should use that shared version instead of its private one. Test behaviour must not change.

Right now the test class has a private static `at(entity, x, z)`. It sets the position to (x, 0, z), calls `addFreshEntity` on the entity's own level, and returns the entity. It also has `copy(onServer, onClient)`, which gives the client entity the server entity's UUID and places it at the server entity's x and z through `at`. The `wolf(x)` helper and several tests call these directly, for example to spawn zombies at 5 and 15 and the far wolf at 170. The setup also places the `ServerPlayer` at the origin. Because these helpers are private, any other suite that needs to place entities has to write them again.

I plan to move both helpers into a shared host class, `example.ExampleHost`, as static methods, and bring them in with a static wildcard import. `copy` keeps its name. `at` becomes `place`, because a short generic name like `at` is easy to collide with once it is statically imported into many test classes, and `place` says what the helper does. The other option is to keep the helpers here and have other tests extend this class. I don't want that, because it couples unrelated suites to this class's fields such as `server`, `client` and `mc`. The helpers only depend on the entity's own `level()`, so they move out cleanly.

The moved code has to behave exactly as before. It must use y = 0, add the entity to its own level rather than a fixed one, and have `copy` set the UUID before placing the entity. If it doesn't, tests like the client-side zombie colour check could quietly change meaning. The wildcard import could clash with names already used in this class, such as `wolf`, `colour`, `RED` or `WHITE`, so I still need to check what the host class exports. No new test is needed. The existing tests already cover the helpers, and they should pass unchanged.